The event-code login page presenter still sits on an older activation base class and its own helper calls: a back-end service for settings, a separate translate/render path for notices, its own network check, logging call and activated-event lookup. The other activation page presenters are moving to one shared base and settings source, so this page drifts from them in how it loads and accepts legal requirements, localizes text and renders notices. I want this presenter on the same shared foundation as its siblings, with unchanged user-visible behaviour: same texts and fallbacks, same dialogs, same login flow.

Right now ActivationPresenter extends ActivationBasePresenter and takes a BackEndService, with ActivationPageContract as its view and presenter contract. In onViewReady it calls getLegalRequirements() only for its side effect and then reads a legalRequirements property. It translates each title, description, placeholder and button label with a .translate() extension, falling back to fixed "activation.event_login_screen.*" keys. It renders notices HTML through translator.render with the i18n block of a static widget. On login it checks NetworkState, calls a static ActivationBasePresenter.instantiation(), and asks legalRequirementsManager for requirements keyed by brandName() and the short code. checkAlreadyActivated goes through activationDoWriteDspContacts.

The need is consistency. ThirdPartyLoginForm, PublicLoginPresenter and the email-activation presenter are all moving to app.ActivationPagePresenter with ActivationSettings from ServiceLocator.activationSettings(). They share resetAcceptance(), getLegalRequirements(), currentPageType(), localize() and storeAcceptedLegalRequirements(). If this presenter stays on the old base, legal-requirement acceptance and localization work one way here and another way everywhere else. The static-state helpers, the widget i18n lookup and instantiation(), are exactly the kind of thing that drifts.

So I move it onto the shared base, not adapt the old base underneath it. The siblings use the same hooks, so mirroring them keeps the pages symmetric. The view contract becomes ActivationContract. The secondary constructor pulls ActivationSettings and the legal requirements manager from ServiceLocator. activationType comes from currentPageType with the StandardPlus id. onViewReady calls resetAcceptance() first and then reads getLegalRequirements(); the existing comment about ordering still holds. Every label goes through localize with the same fallback keys. Notices go through localize too, which drops the separate widget i18n render path. Login stores accepted requirements through storeAcceptedLegalRequirements() before the request and passes brandCode(). I also switch to ConnectionState.isConnected() for the network check, LogFacade.error for the failure log, and ServiceLocator.eventRepository().hasActCode for the already-activated check.

Some edge cases need care. The already-activated dialog used to coerce missing translations to "" with an elvis. With translator.find I am assuming it already returns a non-null string, probably empty when the key is missing, so the comment about never passing null text stays true. That needs a look before I rely on it. Notices localized through localize rather than rendered with explicit i18n may treat HTML or placeholders differently; I should confirm localize handles notices the way ThirdPartyLoginForm now expects. getLegalRequirements() is now called twice in onViewReady. That is fine if it is a cheap getter, but I should check it does not reload. The uppercase with Locale.ENGLISH stays, as does the raw input being kept in LegalRequirementsCallback.

Elsewhere, this file needs the app.ActivationPagePresenter and app.ActivationSettings imports. The view implementing this contract has to implement ActivationContract.View. ServiceLocator must expose activationSettings() and eventRepository(), and brandCode() must exist on the shared base. Anything still calling the old static helpers should probably be found before the old base is retired.

Tests should pin the behaviour. Policies are added only when the requirements list is non-empty. Each text uses the activation type's value or its fallback key. No connectivity shows the no-internet dialog and sends nothing. A connected login hides the button, shows progress, stores acceptance, then requests with brand code and short code. A download failure shows back-end error 1721. An already-activated code, matched case-insensitively, shows the reopen dialog with non-null strings.